When I save a drawing that contains SOLID or SPLINE entities and then load the saved file again, those entities do not come back the same way they went in. Polylines and lines survive saving, but solids and splines are not reliably written to the entities section. I want solids and splines to be saved so that reloading gives back the same entities, corner coordinates and spline control points (including Z), in a predictable order.

The entities section writer builds its output by appending the codec output for each entity group in turn. Polylines go through `DxfEntityCodec.writePolylines`, but nothing emits the solid and spline groups, so a document round-tripped through `save` and `loadFile` probably drops them. The fix is to append the solid and spline output after the existing groups, using the codec's per-type writers. I am keeping to the existing pattern of one append per grouped list rather than iterating the raw entity list, because the section already separates entities into these groups. One thing that still needs a look is that the existing polyline call is handed a list named `solids`, and the new solid call would be handed `polylines`. The names of these lists are unclear, and I should confirm which list really holds which type before relying on them.

A test has to pin down the round trip. It builds a fresh `DxfDocument`, adds one `SolidEntity` with `corner2X` of 4 and `corner3Y` of 3, and adds a `SplineEntity` with two `Point3DEntity` points, the second at Z of 6. It saves without the extra flag, reloads, and checks that exactly two entities return, with the solid first and the spline second. It then checks both solid corners and the second spline point's Z. Checking Z matters because a 2D-only write of spline points would otherwise pass silently. The order assertion also ties the test to solids being appended before splines.